Tapping a tag should open a list of the posts filed under it, optionally narrowed by a search term, but the app has no way to ask the server for those posts. The tag list also gives the tag view the raw tag records. That view expects the same id-and-name items its full list uses, so a tap cannot report which tag was picked in the usual way. The login token for favourites can currently be overwritten from anywhere. I want a tag tap to lead to that tag's posts, with failures reported rather than silently dropped.

Today `SplashViewModel.tagsPagingFlow` is a `Pager` over `TagsPagingSource` and emits pages of `Tags` objects as they are. The view model has results for pages, tag lists and tags, but none for posts, so the post list screen has nothing to observe. `authToken` is a plain public var that any caller can reassign. The need is twofold. The post list needs a call that gets the posts of some tags with an optional search. The tag view needs its items in the same shape it gets for the full list, so a tap can hand back an id and name.

For the tags, I keep the existing pager and map each page with the paging `map` operator into `PageListItem(it.id, it.name)`. That needs both the `androidx.paging.map` and the flow `map` imports. For posts, `repository.getPages(url)` already takes a URL and returns `ApiResult<JsonElement>`, so I reuse it rather than add a repository method. The result goes to a new `postsResult` LiveData that the post list screen can watch. I build the URL from the base held in `i1_2.a` (an unclear name) plus "posts", using OkHttp's `HttpUrl` builder. That way the comma-joined tag ids and the search text are encoded properly instead of being pasted into a string. For the token, I give the var a private setter and add a small `setAuthToken`. Every place that assigns `authToken` directly now has to call that instead, and those call sites still need a look.

On edge cases: an empty tag list means all posts, so the "tags" parameter is left out. A null or empty search is also left out. If the base is empty or otherwise not a valid URL, `toHttpUrlOrNull` yields null. In that case I post `ApiResult.Failure(false, null, null)` straight away so the screen is not left waiting. `APIData.getPagesUrl` adds a slash when the base lacks one, but here the base and "posts" are simply joined. I should check whether the base always ends with a slash, and normalise it the same way if it might not.

A test should check the built URL: comma-joined ids under "tags", "search" present only when non-empty, and neither parameter when both are empty. It should check that an unusable base posts a failure and launches no call. It should also check that the tags flow yields items carrying each tag's id and name.